The category chip handler in the menu items and categories screen checks for a bare -1 to detect "no chip checked". Readers must already know that -1 means "no selection", so the re-check logic is harder to follow. The check should say what it means while behaving exactly as it does now.

In onCategoryChecked, a checkedId of -1 is what ChipGroup reports when no chip is checked. When ignoreChipCheck is set and a real chip is checked, the handler stores the id as selectedCategoryIndex and looks up the section's header position to scroll to. Otherwise it sets ignoreChipCheck to true, and if nothing is checked it re-checks selectedCategoryIndex so one category always stays selected. The literal -1 hides this meaning. Android already defines View.NO_ID with that value for "no view id", so I compare against it. Defining a local constant would only duplicate the framework's own. The doc comment should name the constant too.

The behaviour must not change. Both comparisons keep their current sense, one != and one ==, and both branches stay as they are. The same cleanup of magic numbers is going into the QR scanner's barcode format and the reviews page size, so this fits that effort. A test should deselect every chip and confirm the previous category is checked again, and check a chip and confirm the scroll target is set.